The bar's "Weighing" menu should open the scale sale screen, and that screen should actually work. It should show the scale's net weight, turn a tapped product into a sale line at that weight, and pay through its check-out button. A test should cover this whole path.

In SaleGridTest, authorize (confirms a cashier in the permission dialog) and collect (gathers every EditText under a view) are package-private statics. The new scale-screen test lives in another package, salescreen. It needs collect to find the fields of the scale setup dialog, filling in the type "1" and the port "/dev/ttyS1". So these helpers must be public. I could copy them into the new test instead, but that duplicates the view walk, and the test already reuses helpers from PrepaidCardSaleTest. Making authorize public too keeps the two shared helpers consistent for later cross-package tests.

The rest of the work is elsewhere: wire menu code 90 to weighing_str, open MainKeyScaleFragment from MainActivity, and fill RamStatic.allProducts in CatalogueLoader. The fragment also has to subscribe to scale and sale events, handle product taps, and wire its check-out button. The test should pin down a few things. A 0.75 reading must show as "0.750". Tapping walnut bread (uid 96002) must add a weighed line, and check-out must pay it.